The serializer for `InventoryStateExpiry` still works directly against the kotlinx composite encoder and decoder interfaces. Sibling models such as `ExpiryBatch`, `PurchaseItem` and `PurchaseDetail` are moving their structure reading and writing onto the project's own composite reader/writer layer. `InventoryStateExpiry` should do the same, so that every model serializer in this area goes through one path. The encoded form must not change: the same six fields in the same order, the same seen-field tracking, and the same handling of a stream that ends or carries an unexpected index.

Today `deserialize` calls `decoder.beginStructure` and uses the returned kotlinx `CompositeDecoder` directly. It loops on `decodeElementIndex` until it gets -1. Indices 0 to 5 map to `batches` (through `lazySerializers[0]`, passing the current `batches` in), `expiredUnits`, `expiredValue`, `soonUnits`, `soonValue` and `warningDays`. Each read sets its bit in `i`, from 1 up to 32. An unexpected index takes the default branch, which returns null. After the loop it calls `endStructure`, then builds the object from the mask and the values. `serialize` is the mirror image: it writes `batches` as a serializable element, the three counts as ints, the two values as strings, and ends the structure.

What needs to change is the layer the serializer talks to, not its behaviour. `ExpiryBatch` is switching to the project's own `CompositeDecoder` and `CompositeEncoder`, and `InventoryStateExpiry` serializes a list of those batches. If the outer object kept calling the kotlinx interfaces while the inner one goes through the project layer, the same stream would be handled two different ways. I want both to follow one convention.

I will keep the `Decoder` and `Encoder` parameters as they are, since the `KSerializer` contract dictates them, and wrap whatever `beginStructure` returns. Reimplementing `Decoder` itself would be far more invasive, and it is not what the sibling files do. Swapping the two imports for the same-named types in the project package means the local variable declarations read the same; only the construction gains a `wrap` call.

The method names on the wrapper are short and their meaning is unclear, so I will match them to the calls `ExpiryBatch` and `PurchaseItem` make in the same positions. On the reader, `l` takes the element index, `v` a serializable element, `z` an int, `h` a string and `m` ends the structure. On the writer, `w` writes a serializable element, `x` a string and `y` ends the structure. `ExpiryBatch` keeps calling `encodeIntElement` on its wrapped encoder, so I will leave the int writes here under that name too, though I still need to confirm the wrapper really exposes it.

The edge cases should come through unchanged as long as I touch only the call targets. The -1 sentinel still ends the loop. The default branch still returns null. The mask bits and the constructor call stay as they are. A repeated `batches` key still hands the earlier list to the read call, just as `PurchaseItem` notes for its barcodes. The encoder still writes fields in index order 0 through 5. Other serializers in the same family probably need the same treatment, and some use different wrapper types such as `qa0` and `ev3`, so I should check that each file imports the type it actually uses.

A test should round-trip an `InventoryStateExpiry` holding a non-empty batch list and check that the encoded output is unchanged in field order and values. It should decode input that omits some fields and check that the seen-mask reflects only the fields present. It should also feed input where `batches` appears twice, to pin down what the decoder does with the earlier list it passes back in.